Other apps need to bind to the library service and fetch books, reading positions, highlight styles and bookmarks as JSON. Right now the service implementation calls library and DAO members that do not match what those classes actually expose, so the service does not build or work. A client should be able to bind, hand over a book file path, get that book back, see it in the book list, store a bookmark and read it back through the chapter query. Without this, nothing outside the app can reach the library.

The service implementation is a thin adapter. Each API method turns JSON into entities through BookSerializer, calls the library or one of its DAOs, and turns the result back into JSON. The trouble is that the calls are written against names the library and DAOs do not offer: a `books` collection, `isReady()`, `loadBookData`, `getBookByName`, `getStyleById`, a `styles` map, `fireBookEvent`, `saveBook`, `getDeletedBook`, `listBooks`, `storeBookmark`, and on the bookmark DAO `loadBookmark` and `insertBookmark`. Nothing else in the adapter is broken. Its job is sound, but it points at members that do not exist.

So I am re-pointing each call at what the library really has. The book count comes from `booksByFile`. Readiness comes from `getStatus().initialized`. Position data comes from `getBookVersion`. Styles are read with `getHighlightingStyle` and kept in `stylesById`, and listeners are told through `notifyListeners`. Saving a book goes through `saveBookRecord`, and the deleted-note lookup uses `getBookRecord`. The book list comes from `getAllBooks`, storing a bookmark uses `insertBookmark`, and the DAO calls become `getFirstBookmarkOfBook` and `insertBookmarkDto`. I could add alias methods to the library under the old names instead. But that would give the library two names for one thing just to suit a single caller, so I would rather fix the caller.

Two calls need a small amount of real work, not just a new name. `getBookJsonByName` gets a path string, and the library's lookup takes a book file, so I build one with `BookFile.fromPath(name)`. `getBookJsonByBook` gets a serialized book, but the library fetches by id, so I parse it and pass its `id`. If `parseBook` can return null for bad input, that call would fail on `.id`. I still need to check how `parseBook` handles bad text before relying on it.

Some behaviour stays as it is. `getPosition` still returns null when no version is stored, and it still maps major, minor and patch to paragraph, element and character. `getBookmarkJson` still serializes null when the bookmark row is missing. Saving a style keeps its order: put it in memory, write it to the DAO, then fire `BookmarkStyleChanged` with a null book. That way listeners that re-read the styles see the new one.

The serializer has to hold up its side. The service relies on `toJson`/`parseBookmark` overloads, style JSON, and `toJsonList`. Also, a bookmark built by a client, such as a bare position, may have no creation, modification or access time. The current serializer calls `getTime()` on those fields and reads them with `getLong`, so it would throw. Times therefore need to be optional on both the writing and the reading side, and a missing time should drop the key rather than write a zero.

A test should exercise the service the way a client does. It should reset the database helper and DAO singletons first, so earlier state cannot leak in. Then it creates an empty `Shared.epub` under the download directory, builds and binds the service, and calls `getBookByUri`. The test should check that the title is "Shared" and that the first entry of `getBookJsonList` contains that title. Next it stores a bookmark at paragraph 4 with type 1 and no times, and queries `getChaptersOf` with that book, a page size of 10 and type 1. It should confirm that the first result has the returned id and paragraph index 4. That covers the path lookup, listing, bookmarks without times and the round trip through the DAO.